The shared click listeners that dispatch on a `kind` value to different activities use throwaway local names such as `activity`, `activitya`, `activityc`, `ob`, `ms` and `i`. These names say nothing about which screen or object is in hand, so a reader of a branch has to trace back to the cast to see what it works on. I want each local named after what it holds, across these listeners, so the switch branches read at a glance. Behaviour must stay exactly as it is.

In `BackOrShareClickListener`, `kind` 0 casts `owner` to `HadithActivity` and calls `onBackPressed`. Any other value casts it to `SettingActivity` and builds an `ACTION_SEND` text/plain intent with a subject and a Play Store link plus a Bengali description. It launches that through `Intent.createChooser` titled "Share by". Any exception shows the "Error Internet" toast. The locals are `activity`, `activitya` and `i`, and the suffix letter carries no meaning. The sibling listeners follow the same pattern (`activityb`, `activityc`, `ob`, `ms`). So the fix should be one naming rule applied to all of them, not a one-off in this file.

I name each local after its cast type: `hadithActivity`, `settingActivity`, `rosullifeActivity`, `suraActivity`, `zakirActivity`. The intent becomes `shareIntent`. In `ClearOrNavigateClickListener`, `ob` holds an `e7.f` whose purpose is unclear from its name. It exposes an `EditText` field and a `q()` method called after clearing, so `endIconDelegate` is my best guess at a descriptive name, and `ms` becomes `editText`. Each name is declared in its own switch case, but without braces its scope runs to the end of the whole switch block. Since no other case reuses the name, the lack of braces around cases causes no clash. I leave the cases, casts, strings, asset URLs and the catch-all exception handling untouched, so a mismatched `owner` still throws `ClassCastException` as the comments say.

This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the main check. An existing test that exercises the share branch should still see the same chooser title and extras. The comments refer to behaviour, not variable names, so they should not need edits. I still need to check the listeners I haven't opened for the same letter-suffixed names.